In the round-exit task, two names mislead readers. The method that only applies merges to the round is named as if it exports round data, and the route-saving helper calls its BlockFileWriter a reader. Rename both to match what the code does, without changing behaviour.

Right now exportRoundData only builds a MergeApplier and calls applyMerges(round). Nothing gets exported, so the name suggests a step the exit sequence doesn't have. Anyone reading doInBackground's order (remove duplicate clients, reset states, delete old CRL files, then this, then write CRE files) could assume data leaves the app at that point. Likewise saveRoutes holds a BlockFileWriter in a variable called reader and calls writeRoute on it, which reads backwards. I'll rename the method after the call it wraps and the variable after its type and use.

This is a pure rename with no change to control flow, argument, or call order, so the only other place to update is the single call site in the sequence. Since both names are private, I expect no other file refers to them, though a quick search is cheap. No new test is needed. Existing behaviour around merging and saving routes should stay the same.